The map screen footer passes arguments to RecenterButton under the names `visible` and `onClick`, which probably no longer match that composable's parameters, so the footer likely fails to compile. The call needs to line up with RecenterButton's actual contract so the map screen builds again.

MapScreenFooter calls RecenterButton with `visible = displayUserLocation && uiState.isLocationTracking` and `onClick = onRecenterClick`. The comment above the call says the button is hidden whenever either condition is false. Several other call sites are being brought back in line with the components they call: FlashIcon, CameraButton, TimerSettings and MapDialogs each get their named arguments renamed. That suggests RecenterButton's real parameters are probably `isTracking` and `onRecenterClick`, and that the boolean drives which icon the button shows rather than whether it appears. I still need to confirm that in RecenterButton itself.

The right move is to rename the arguments at the call site. I won't add a `visible` parameter back to RecenterButton, because that would reintroduce a meaning the component probably no longer has. The combined condition stays the same, and so do `modifier` and the button's position above the camera button. The comment must stop claiming that the button is hidden; it should say that the tracking icon depends on the condition. A preview or UI test should check the icon in both the tracking and non-tracking states, and that clicking calls `onRecenterClick`.